Several view classes reach their dimension resources through the app module's generated R class, jigsaw.puzzle.game.banana.R. This ties shared view code to one application package. These views should resolve the same dimensions through the shared resource accessor that other files are moving to, so the view code no longer depends on the app's package name.

SparkLightTipView pulls its negative left and top margins for the spark icon from R.dimen.dp_19 and R.dimen.dp_23 in the application's R class. Then it reassigns layoutParams so the new margins apply. The only reason the view needs that import is the two dimension lookups. That couples it to the app package, the same way the box list views and PieceLocationView are coupled. I'm switching every such file to app.res.DimenRes in the same pass so nothing in this group still pulls in the app R.

I'm keeping each call identical apart from where the id comes from: the same names, the same getDimensionPixelSize, and the same sign. The layout is meant to stay exactly as it is. I still need to confirm that DimenRes exposes dp_19 and dp_23 and that they map to the same resources. A layout check should pin down that the spark icon's offsets are unchanged.